When Android recreates one of the library's dialogs after a configuration change or process death, it fails. DatePickerDialog, UpdateDialog and WheelPickerDialog cannot be re-instantiated by the system. GeneralDialog comes back without its builder content. Recreated dialogs should just quietly go away instead of crashing.

DatePickerDialog only has a constructor that takes a builder and stores it in mBuilder. The fragment framework needs a public no-argument constructor to recreate a fragment from saved state, so restoration fails. The builder holds callbacks and non-parcelable content, so I am not trying to restore it. Instead I add an empty public constructor, documented as leaving the builder unset. Then in onViewCreated I detect a null mBuilder and bail out before init(view) and initData(), which would probably dereference the builder.

Simply calling dismiss() is not enough. dismiss() probably nulls the dialog, and onActivityCreated in DialogFragment would then try to set a content view on a dialog that no longer exists. Calling setShowsDialog(false) first avoids that path. The same guard goes into UpdateDialog, WheelPickerDialog and GeneralDialog, and the first two also get the no-arg constructor. A test should rotate with each dialog open and assert that there is no crash and no dialog remains.